Our adapter utilities and the supporting internal code still run on home-grown copies of library pieces instead of the libraries themselves. On the GraphQL side, the response adapters Apollo generates expect the standard scalar adapters under Apollo's own names, and they write through Apollo's JSON writer. Our Adapters utility fits neither, so generated code and our hand-written adapters can't be mixed. I want Adapters to work directly on Apollo's runtime types, with existing callers unaffected and generated code compiling against it, so we stop maintaining a parallel copy that drifts from upstream.

Today Adapters builds nullable wrappers through its `nullable` helper and exposes scalar adapters such as `nullableAnyAdapter` plus private string, int, double and boolean adapters. Those write with `writeString`, `writeInt`, `writeDouble` and `writeBoolean`. The file imports nothing for `NullableAdapter`, so it probably resolves to a same-package type, and those writer methods belong to our own writer abstraction, not to Apollo's JSON writer. Apollo-generated response adapters refer to `StringAdapter`, `NullableStringAdapter` and similar names and expect Apollo's `NullableAdapter`. Our parallel types fall short of that.

I am switching the file over to Apollo's types instead of extending our copy. That means importing `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `PresentAdapter` from apollo3, along with `readAny` and `writeAny`. The hand-written scalar adapters then write through the overloaded `writer.value(...)`, which is how Apollo's JsonWriter takes strings, ints, doubles and booleans. `readAny` and `writeAny` are marked internal by Apollo, so the file needs a file-level opt-in to `ApolloInternal`. Apollo's `NullableAdapter` requires a non-null type argument, so `nullable` gets a `T : Any` bound. Any Kotlin caller that passes an adapter over an already nullable type will stop compiling, and the call sites still need a look. I keep the lowercase adapters like `nullableAnyAdapter` for existing callers. Next to them I expose Apollo's own scalar adapters under the capitalized names the generated code uses, rather than renaming ours and breaking those callers.

Other files are also affected. Once nothing uses our `NullableAdapter` and writer copies, they can probably be deleted, but only after every caller has moved. The same approach applies outside GraphQL: `UpdateCustomer` moves from our `EmptyObservable` to RxJava's `ObservableEmpty.INSTANCE`. It keeps the raw cast to `Observable<Boolean>` and still completes without emitting. `GraphQlAdapter` and `ExecutionContext2` probably need to line up with Apollo's `Adapter` and `CustomScalarAdapters`, or the assignments from `com.apollographql.apollo3.api.StringAdapter` and friends won't type-check. I still need to check that.

A test should write each of the string, int, double and boolean adapters into an Apollo JSON writer and confirm the exact output tokens. It should also check that a nullable wrapper writes null for a null value and delegates otherwise. A third test should round-trip an arbitrary value through the any adapters. Finally, a small piece of generated response-adapter code should compile against the new capitalized members.